Conference state goes stale in three ways. Groups the user has left or lost still appear in the conference list after it reloads. A failed leave request is never resent, even when the transport point is enabled. Nothing records that the user has logged out. I want the list to match the current groups, leave requests retried, and logout tracked per session.

When loadConferencesList runs, it only adds groups from GroupsHodler.getGroupsList() that chatGroupList lacks. Anything that has vanished stays in chatGroupList, and its gid stays in gidList. Inside the synchronized block I first collect the entries that are no longer in the fresh list, then remove each one from chatGroupList and its gid from gidList. Collecting first with filter avoids changing the list while I iterate it. In the leave-retry branch, once gtry passes REQUST_RETRY_MAX the code triggers a full sync. Below that limit it only sets op to -1 and logs, and never resends, so the logged "resend" value does not reflect an actual resend. When MProxy.isTransPointEnable(MMessageUtil.getTransType()) is true, I call leaveConferenceInternal(group) again and store its result in retry.

For logout, I set isLogout to true in logout() before quit(). I reset it to false in initial after the account check passes, so a fresh login clears it. Its declaration and whoever reads it still need a look. Tests should cover three things. A reload after a group disappears must drop it from both collections. A leave failure under the limit must resend only when the transport point is enabled. The logout flag must flip on logout and on the next successful initial.